The video-card click handlers in the feed fragments read the card's video_detail_info into a local VideoEntity and then never use it. The VideoEntity import exists only for that. This leaves dead code and lint warnings across many list screens. The wanted outcome is that these handlers hold only code that does something, with no change in behaviour.

In FeedListFragment's click handling, the video branch builds the intent and adds "progress" when currentPosition is non-zero. It then assigns mCardstatus.video_detail_info to a local videoDetailInfo. Nothing reads that local, so it is leftover code, and the VideoEntity import is there only to support it. The same unused assignment appears in the other list fragments and activities: StreamListFragment, NoticeListFragment, ExploreFragment, NewsListFragment, TopicPostFragment, SearchPostFragment, UserStreamListFragment, CollectActivity and TermVideoActivity. I'll clear them all together so the pattern doesn't keep getting copied.

I could instead pass the value into the intent. Nothing suggests the detail activity expects it, though, and that would change behaviour, so I'm only deleting. The field access is a plain read with no side effect, so removing it is harmless. I need to confirm VideoEntity has no other use in each file before dropping the import. UserStreamListFragment has no import to drop. A build and a quick manual click-through on a video card are enough; there is no new logic that needs a test.